The cannon duel test reads the battle screen's private static fields by name through reflection. The battle screen's fields are getting names that match what they actually hold: aim angle, shot power, wind, difficulty. Once that happens the test looks up names that no longer exist and breaks. The test should read the renamed fields and keep checking the same aim and power behaviour.

The test reaches into BattleScreen by string name through Play.fieldOf, twice for "cursorBias" and once for "targetOffset". In the renamed BattleScreen those statics become angle and power. The javadoc already explains that angle stays even within 0..90 and that angle / 5 indexes sinePercent. Nothing checks string lookups at compile time, so leaving the old names would only fail at run time. The fix is to switch the strings to "angle" and "power". I am not adding a getter to BattleScreen, because the class keeps these fields private and the test already uses reflection for "state" too.

The assertions keep their meaning. Tapping UP lowers angle by 2 and moves actor 1 left. FIRE sets state to 1. The test then waits until power rises above 10, and a second FIRE reaches state 3. The Walker renames to windToRight and windIntervals are probably worth a check in case other tests look them up by name.